Choosing a cancellation reason on the cancel-subscription screen currently only wipes local data: the chosen reason is ignored and nothing is sent. The reason should go along with the cancel request, with local data cleared afterwards. Pending processing payments should also actually be removed during that clear.

Right now `sendCancellationReason(data)` ignores `data` and just calls `clearAllLocalData()`, as its own doc comment admits. The reason a user picks never reaches the cancel call. Meanwhile the success path of `cancelSubscription` calls `sendCancellationReason(reason)` when the flag is set, which again only clears data. I'll make `sendCancellationReason` route through `cancelSubscription(sendCancellationReason = true, reason = data)`, so the reason travels with the cancel request; that observable probably uses `reason`, which I should confirm. The success branch must then call `clearAllLocalData()` directly. Otherwise the two functions would call each other in a loop.

Inside `clearAllLocalData`, `paymentRepository.removeAllProcessingPayments()` looks like it returns a Completable that nobody subscribes to, so it probably never runs. Since it already sits inside `Completable.fromCallable`, `blockingAwait()` is the simplest fix and keeps the order before `userRepository.clearAll()`. Tests should check that the reason reaches the cancel request, that local data is cleared only after success, and that processing payments are really removed.